The Bouncy bullet no longer matches the project's current APIs. Its sound call goes through the old SoundManager entry point, and its pool disposal reads the pool map in a way that differs from the sibling bullets. Bring it in line so it builds and behaves like the other bullets.

Right now Bouncy imports SoundManager and, on hitting a non-silent enemy, calls SoundManager.play(229, this.volume, false). In dispose it pulls the pooled lists with pool.pools.toArray(). Sibling bullets are moving sound playback to GameEvents.playSoundWithVolume, and they read pool contents through pool.pools.values(). RocketBullet and FireGunBullet each used a different old accessor, so Bouncy's toArray is one more variant that has to be brought to the shared form. I'll switch the import and the sound call to GameEvents and use values(). I keep the loop bound at pool.pools.size() and the cast to ObjectList as they are.

The silent-enemy guard and sound id 229 don't change. I still need to check that values() returns an Object[] whose length matches size(), or the loop could index past the end. A test should confirm that disposing a pool deallocates every pooled Bouncy. It should also confirm that hitting a non-silent enemy plays sound 229 at the bullet's volume, while a silent enemy plays nothing.